The progress indicator helper, ProgressUtil, is called by several different names across the app for the same two actions. Some screens use show/dismiss, others show/hide, and others showProgress/hideProgress. That makes the calling code confusing to read and easy to get wrong when adding a new screen. Every screen should show and dismiss the progress dialog through one consistent pair of calls. That includes this product order history detail screen, with its detail load, comment post and onPause cleanup. Behaviour should not change.

In this activity, loadProductDetail calls ProgressUtil.show before requesting the order detail and ProgressUtil.dismiss in both onResponse and onFailure. The comment posting method does the same around api.postComment, and onPause calls ProgressUtil.dismiss. Other screens reach the same helper under other names. ProfileFragment, CCAvenueActivity, NewFormRenderActivity and SubmissionDetailActivity pair show with hide. CategoriesListPaymentActivity uses showProgress with hideProgress. Several aliases for one dialog are the problem.

I'm settling on showProgressDialog and dismissProgress as the single pair and moving every caller onto them. I'm not keeping the old names as thin wrappers, because leaving aliases in place would let the inconsistency creep back. In this file that means swapping each show for showProgressDialog and each dismiss for dismissProgress. The call sites themselves stay where they are: dismissal before checking isSuccessful, in onFailure, and in onPause. That way every path out of a request still closes the dialog.

ProgressUtil itself has to end up exposing exactly these two methods. Every other caller across the project has to be moved as well, or the build breaks wherever an old name is still used. I should search for show(, hide(, dismiss(, showProgress( and hideProgress( on ProgressUtil. I also need to check that dismissProgress still tolerates being called when no dialog is showing, since onPause calls it regardless. A test should pin that down: a show followed by a dismiss leaves no dialog, and a dismiss with nothing shown is harmless.